Several typed settings in the shared Config class throw UnsupportedOperationException as soon as they are called. These are the background-image index, where reminders appear, the folder for private photos, and the Sina Weibo and VDisk keys. Any screen that draws a background, shows a reminder or copies a picked photo into the app's storage therefore crashes. Each getter should return a sensible default: a stored value where there is a setting, and a plain fallback where the framework has nothing of its own. Apps that need a real value can supply it.

Right now Config has working getters such as getBkColor, getTitleFontSize and getRemindType, but getBkImage, getRemindIn, getPrivatePhotoPath and the three share and cloud keys throw. The neighbouring setters show how each should read. setBkImage already writes "setting_bk_image", so getBkImage should read that key back with getInt and default to 0. I will document that -1 means a color or a photo is the background, matching the existing note that 123 on getBkColor marks an image.

getRemindIn has no stored setting. Its meaning is 0 for the status bar, 1 for a dialog and 2 for both, as in MMBaseReminder, so I return a fixed 2 and show the reminder both ways. For the photo folder, context.getFilesDir() is the obvious app-private place. It sits next to getCacheDir, which already delegates to the context. FileUtil.copyUriToPrivatePhoto is being filled in alongside and writes "bk_gallery" under that path, so the directory must exist without extra setup. getFilesDir does that. The Weibo and VDisk keys follow the pattern ActivityHelper now uses: the framework returns null and an app overrides the value (TlConfig). I will check the callers for null before anything uses those keys.

A test should check three things. getBkImage returns 0 on fresh prefs and returns the stored index after setBkImage, including -1. getRemindIn returns 2. getPrivatePhotoPath equals the context's files dir, so a photo copied by FileUtil ends up there and its path comes back.